When paging through claims, if a later page comes back empty (for example, the previous page was exactly full), the list is replaced by the empty screen even though claims were already shown. Only an empty first page should show the empty screen.

Right now, after a page of claims loads, the presenter sets paginationState to COMPLETE when the page is shorter than pageSize, and to READY otherwise. It then calls view.showClaims only if the page is non-empty, and in every other case it calls showEmptyScreen. So when the last full page is followed by an empty one, the user loses the list and sees the empty state. The footer also never hears that pagination is COMPLETE.

The fix is to widen the condition. Non-empty pages, and any empty page other than the first (currentPage != 0), go to showClaims with the current paginationState, which is COMPLETE for an empty page. Only an empty first page falls through to showEmptyScreen. I'm gating on currentPage instead of asking the view whether it already holds items, because the presenter already tracks the page. I still need to check when currentPage is incremented relative to this callback, so that 0 really means the first request. Tests should cover two cases: an empty first page shows the empty screen, and an empty second page calls showClaims with COMPLETE and does not show the empty screen.